The static holder classes in app.ekyc3 carry numbered, generic names like SessionHolder2, SharedHolder2, SingletonHolder2, ServiceLocator2, SessionHolder3 and SharedHolder4. None of them says what it holds. One field is called "session" but actually holds a PublicKeyProvider. Anyone reading the face capture fragment, the verification SDK setup or the chip identification fragments has to look up each holder to learn that it carries a PublicKeyProvider, ConfigSource, ChipFormState, RetryCounter and so on. I want each holder named after the type it holds, with every caller updated, and no change in behaviour.

Right now FaceCaptureFragment's setup path reaches several process-wide singletons through classes whose names carry no meaning. It lazily fills SessionHolder2.session with a new PublicKeyProvider and passes it to the KycApiClient. It gets a ConfigSource from SharedHolder2.getInstance(). It fills SingletonHolder2.instance with a ChipFormState, reading it twice, and ServiceLocator2.instance with a RetryCounter. The same pattern repeats in VerificationSdk, AppComponents2, AppComponentFactory, ITrustProvider, ServiceLocator and both chip identification fragments. Each holder carries exactly one object type, so the number in its name is only noise. Readers have to cross-reference every holder to learn what is inside it.

The fix is a pure rename that names each holder after its content. SessionHolder2 becomes PublicKeyProviderHolder, SharedHolder2 becomes ConfigSourceHolder, SingletonHolder2 becomes ChipFormStateHolder and ServiceLocator2 becomes RetryCounterHolder. Elsewhere, SessionHolder3 becomes ServiceClientHolder and SharedHolder4 becomes ScanStateHolder. I am renaming the classes but keeping their member names: session, instance, state and getInstance(). The field PublicKeyProviderHolder.session is still a slightly misleading name. Renaming fields as well would touch every access site a second time and enlarge the change, so I'll leave that for a later pass. The holders stay as static fields. Moving them to dependency injection might be cleaner, but it would change when objects are created, and this pass should not do that.

This has to be behaviour-neutral, so I am careful about the lazy initialisation. The null checks and assignments stay in the same order. One example is the redundant re-check of formState after reading ChipFormStateHolder.instance. It is odd, but I am keeping it as-is rather than mixing a cleanup into a rename. The shared-instance property also has to survive. A comment in AppComponents2 notes that holders are filled only when empty and then reused. VerificationSdk depends on several call sites getting the same ConfigSource and StateHolder3. Because every reference moves to the same renamed class, the fragment, the SDK setup and the JPKI client still share one PublicKeyProvider.

Everything that imports or references the old names must change together, or the build breaks. That covers the import blocks as well as the code: in this fragment the imports of ServiceLocator2, SessionHolder2, SharedHolder2 and SingletonHolder2 are replaced. The holder class files themselves need renaming, and I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. Similarly-named classes such as SharedHolder, SessionHolder10 and ConfigHolder9 are not part of this set. I leave them alone and must not confuse them with the renamed ones.

A compiling build is most of the check. Beyond that, a test should confirm that repeated access through PublicKeyProviderHolder, ConfigSourceHolder, ChipFormStateHolder and RetryCounterHolder returns the identical instance. It should also confirm that once a holder is filled, later initialisation paths do not replace the object. Running the face capture and chip flows end to end should then show no difference.